The cashier order detail screen (OfflineOrderDetailsActivity2) shows nothing useful for each goods row. The item_offorder_goods row binding fills in no fields, so only the row count is correct. The screen should show each item's name and its quantity as "x" followed by the number, along with the cashier order code. Staff need to see what was sold, and to reprint the receipt with that knowledge.

Right now the detail test loads order CO1 with one line, "Cat food 2kg", num "2". It can only check that the recycler's adapter reports one item, because the row binding (ItemOfforderGoodsBindingImpl) binds no field yet. A comment in the test admits this. To fix it, the goods row has to bind the detail entry's cashierName and its num, with the quantity shown as "x2". The code CO1 should also be visible on the screen. That binding work lives outside this test file and still needs a look. The order lists for dropship, shop and return orders are being checked the same way, by what text shows rather than by raw row counts. So I'll follow that style here.

For the test, I'll add a second line item, "Dog leash" with num "1". That way a single hardcoded row can't pass, and both quantities must show. I'll assert that shownTexts() contains "Cat food 2kg", "x2", "Dog leash", "x1" and "CO1". Once the itemCount check goes, the RecyclerView import is no longer needed. The existing checks stay as they are: one GET for the order, and a paid order's print_img opening BtListActivity.